The binder glue in the Connection interface uses local variable names that hide what the values are. Examples are localStatisticData, localMap, str, i, localRemoteInputStream, and in the proxy an odd localAtomicReference holding a StatisticData plus r2 for a status code. These make the stub and proxy hard to read and hard to check against each other. I want each local named for the value it carries, in both the stub's onTransact and the proxy methods, so the two ends plainly line up. Behaviour and the parcel wire format must stay exactly the same.

Connection's stub dispatches in onTransact on the transaction code. For each case it enforces the interface token, calls the local method, writes the no-exception header and then writes the result. For statistic data the result is a presence int followed by a serializable. Headers go through writeMap, the description through writeString, the status code through writeInt, and the input stream through writeStrongBinder, or null when there is no stream. The proxy mirrors this: it writes the token, transacts, reads the exception and then reads the value back in the same order. The logic is fine. The trouble is the names. A StatisticData held in a variable called localAtomicReference reads as if an AtomicReference were involved. Also r2, i and str say nothing about what they hold.

Neighbouring binder classes are being tidied the same way at the same time. RemoteNetworkGetter uses network, and ParcelableBodyHandler uses completed, buffer and count. So I follow that convention and name each local after its getter: statisticData, headers, desc, statusCode and inputStream. I use the same name on the stub side and the proxy side for each transaction, so a reader can pair the writes with the reads at a glance. For the Map I pick headers rather than connHeadFields, because it says what the map holds and stays short.

I don't consider a heavier option, such as pulling the repeated obtain/transact/recycle sequence out into a helper. That would change the structure of every proxy method and raise questions about exception paths and recycle order. It also goes beyond what the other interfaces are doing in this pass. A pure rename keeps the change reviewable line by line and keeps it in line with those files.

The points to watch are scoping and shadowing. In onTransact, statisticData is declared before the switch and assigned in one case. The other names are declared inside case bodies that share one switch scope. So no two cases may declare the same name, and none may clash with the method parameters data, reply, code and flags. The five names I chose are distinct. In the proxy each name is local to its own method. The names statisticData and statusCode match the getter names but do not collide with methods in Java, so there is no shadowing issue. The existing comments about the presence flag, the class loader for readHashMap and null binders all still apply and need no rewording.

Nothing outside this file should need to change, since only locals are renamed and the public interface, descriptor and transaction constants stay as they are. I should still build the project to make sure nothing else refers to these names. It is also worth a quick look at whether other binder interfaces in the package still carry local-prefixed or numbered locals, so the style ends up consistent.

For testing, a behaviour-preserving rename is best pinned down by a round trip through the stub and proxy. Use a fake Connection returning a non-null StatisticData, a header map, a description, a status code and an input stream. Call each method through the proxy over the binder and check the values come back equal. Then repeat with null StatisticData and a null stream to confirm the presence flag and the null-binder paths still yield null.